The route and elevation data type is called ElevationProfile2. The name is unclear. It looks like a leftover second version of something, and it is easy to confuse with the drawing class ElevationProfile, which takes this data as input. We want the data type to have a name that says it holds elevation profile data. Every place that loads, caches, delivers, matches or draws routes should refer to it by that name. Behaviour must stay exactly the same. Only readability and navigation should improve.

Right now the map fragment keeps its routeTask as a RequestTask of ElevationProfile2. It reads an ElevationProfile2 out of the cache, and it passes ElevationProfile2 through deliverRouteLoaded, handleRouteLoaded and showRoute. Other code does the same. RouteCallback, RouteLoadedCallback, RouteDrawRunnable, RouteDiskCache, RouteLoadTask, OfflineRouteLoadCallback, RouteLoadResponseListener, LocationMatcher and the ElevationProfile drawing class all use that type. The trouble is the name. The drawing class is ElevationProfile and its data is ElevationProfile2, so a reader cannot tell which one is the model and which one is the renderer.

I plan a plain rename to ElevationProfileData. The class name, its static fillFromJson and every import and generic argument follow it. I will not rename the drawing class instead, because its name already fits what it does. A type alias or a thin subclass would leave two names for one thing, so I won't do that either. The change is purely mechanical. The cache check, the routeShown guard and the isAdded/mapView check in showRoute do not change. The cast in RouteLoadResponseListener still throws ClassCastException for other types, and only its comment needs the new name.

There is one real renaming beyond the type itself. In ElevationProfileHeightListener the field is called height, which misdescribes it, so I'll rename it elevationData. The unseen files probably include the class file itself and ElevationProfileView.setHeight, and I still need to check them along with any reflection or string references. The existing LocationMatcherTest should only need the new type and factory name. If it compiles and passes unchanged apart from that, it confirms that the JSON filling and matching behave the same.